Rename the dialog2 file chooser from ShastaFileChooser to LocalizedFileChooser, since the class is a localized chooser and the variables that hold it are already named that way. Every caller, including ObjectPropertiesDialog's createResourceSource and the HTML export action, should use the new type, and the build must keep compiling.

ObjectPropertiesDialog imports ShastaFileChooser from the dialog2 package and declares createResourceSource as returning it. Elsewhere, ExportHtmlAction stores instances in variables called localLocalizedFileChooser. The type name no longer fits what the class is. The chooser class itself is probably being renamed in dialog2 at the same point, so any reference to the old name stops compiling. The fix is to update the import and the public return type of createResourceSource. I rename rather than add a subclass or alias, because the existing variable names already point to LocalizedFileChooser as the intended name.

Since createResourceSource is public, every caller of it still needs a check for a declared ShastaFileChooser. The export action also moves from setCategory to setSettingsKey, so any other call to setCategory on the chooser needs the same change. There is little to test beyond a clean compile and checking that the resource chooser still opens with its title.